The splash and interstitial views rely on layout helpers whose names (`bvy`, `bwm`, `bvx`, with methods like `a`, `b`, `f`, `k`) say nothing about what they do. It is hard to tell whether a call scales a width or a height, sets a text size, checks orientation, or releases a view. That makes every layout change in these classes slow and easy to get wrong. The helpers should carry descriptive names for scaling, device queries and view utilities. Every call site should read clearly, and layout and behaviour must stay exactly the same.

In `BaseSplashView`, `bottomPadding` comes from `bvy.b(getContext(), 15)` and the close button size from `bvy.a(getContext(), 40)`. The action button's text is sized with the two-argument `bvy.a(actionButton, 32)`. `release()` tears down `highlightView` and `operationLayout` through `bwm.a`. The sibling views use the same helpers. `bvx.f` is called with its result discarded, and `bvx.k` decides whether the operation and highlight paddings are halved. `bwm.a(view, drawable)` applies a gradient background. The overloads share opaque names, so `bvy.a` means both "scale a number" and "set a text size", and `bwm.a` means both "release" and "set background". That ambiguity is the whole problem.

I'll rename to descriptive helpers. `bvy` becomes `ScreenScaleUtils`: `a` on a context becomes `scaleX`, `b` becomes `scaleY` (probably width- versus height-based scaling), and the `TextView` overload becomes `setScaledTextSize`. `bwm` becomes `ViewUtils`, with `releaseView` and `setBackground`. `bvx` becomes `DeviceUtils`, with `getScreenSize` and `isLandscape`. I'm not adding wrappers around the old classes, because a thin alias layer keeps the cryptic names alive and doubles the surface. Splitting each overload by purpose is the point of the rename.

This is a pure rename, so every argument and call order must stay identical. That includes `initContainer()` running before the constructor's `addView`, and the discarded `getScreenSize` call, which I keep rather than drop, since I haven't confirmed it has no side effects. The other splash and interstitial views and their imports need the same update. Comments that still mention the old names, such as the note on `bvx.k` halving the padding, need a look so they don't go stale. A test should pin that the scaled paddings, close size, button height and text sizes match before and after, and that `release()` still nulls its fields.